The overlay-permission instructions dialog listens to its activity-scoped view model's state stream but treats each item as a one-off event to show. Because the view model outlives the dialog's view, a recreated dialog can probably re-run an event that was already handled. It should react only to one-off view events. It should also hold its subscriptions and view binding through the project's shared lifecycle-aware helpers instead of its own utilities.

Today the fragment subscribes with `viewModel.state.subscribeWithCallbacks(errorHandler) { showEvent(it) }`. The comment just above warns that the view model is scoped to the activity and may already hold state when the view is recreated. So routing state into `showEvent` likely replays stale output as if it were a fresh event. I am switching the subscription to `viewModel.viewEvents`, the stream meant for one-off events. Whether `viewEvents` already exists with a type that `showEvent` accepts still needs a look in the view model. The test to write recreates the fragment after an event has been handled and checks that `showEvent` does not fire again. It should also check that Accept still sends `DriverOverlayInstructionsExperimentAction.Accept`.

For the plumbing, I am replacing the old `DisposableBag` with the new `DisposeOnDestroyObserver`, imported under the `DisposableBag` alias so the field stays unchanged. It exposes a `CompositeDisposable` named `disposable`, so `disposables.disposable += ...` needs rxkotlin's `plusAssign` import. That class only disposes in `onDestroy` once it is registered as a lifecycle observer. I still need to check that the fragment adds it to `lifecycle`, the way it already adds `viewModel`, or the subscriptions would never be released. The binding moves from `ComposeNodeUtils.bindFragment(this, ...)` to the `bindFragment` extension on `Fragment`, which builds a `FragmentDelegate` from the same `bind` function. Other call sites of the old helpers probably need the same update.